In the photo upload screens, tapping rotate turns only the small preview. The image that actually gets uploaded keeps its original orientation, so users think they have fixed a sideways photo and it still arrives sideways. Rotating should turn the uploaded image too.

Today the rotate handler builds a 90-degree Matrix and creates bMapRotate from userimagebmp. It then recycles the old preview and, probably, rescales the result back to 80x80. userimagebmpfinal, the bitmap that is encoded and uploaded, is never touched. The comment even says so, which means the mismatch between what the user sees and what is sent was built in. The fix is to apply the same mat to userimagebmpfinal, using Bitmap.createBitmap over its full width and height, right next to the preview rotation. Deriving the final image from the rotated preview would not work, because the preview is only 80x80.

userimagebmpfinal can be null, so I guard that case. Repeated taps have to add up: four taps should bring it back to the original orientation. I don't recycle the old full-size bitmap here; whether the memory cost is acceptable still needs a look. The same handler exists in the other upload fragments, so they all get the same change and updated comments. A test should rotate once and check that the uploaded bitmap's width and height are swapped.